The debug-settings use cases that read a status value and an email value out of backstage HTML responses call an HTML parser through opaque names. Nobody can tell which library or calls are involved. They should read as ordinary, recognizable HTML-parsing calls, with unchanged behaviour, so the code is maintainable.

GetActionStatusFromHtmlUseCase parses htmlResponse through a_2, imported from dh0, with calls to a, B0, k0 and A0. The comment says it reads the text of the element with id "status" and that a missing element gives null. So the chain probably means parse the document, take the body, look up the element by id, and take its text. That is what Jsoup's parse, body, getElementById and text do. I'll import org.jsoup.Jsoup under the alias a_2 so the rest of the file stays as it is, and spell out the real method names. The safe call keeps the null case for a missing element. The exact, case-sensitive "Done" check and the try block stay as they are.

GetEmailOrErrorFromHtmlUseCase uses the same chain, so it changes in step. Other dh0 callers still need a look, and the build must have the Jsoup dependency. Tests should cover: an exact "Done", a wrong-case status, a missing status element, and a blank or missing email being treated as an error.